The Javadoc in the video room test class still carries internal tracking labels. The class comment and several test comments start with "J62", and one cites "issue 19". Anyone reading the tests without that planning context learns nothing from these tags, and they will go stale. The comments should describe only the behaviour each test checks: the room list, joining a call, live participant updates, and the in-room participants panel and chat.

In VideoRoomJobsTest, the class Javadoc opens with "J62 video rooms:". The comments on joinOpensTheRoomsCall, theListShowsAParticipantJoiningARoom and theRoomShowsItsParticipantsAndItsChat open with "J62:" or "J62 (issue 19):". The rest of each comment already explains the behaviour on its own: the backend counts the user in the room, the backend's video_room note updates the list without a refresh, and the panel and chat button work in the room. So I remove the prefixes and capitalise the first remaining word, giving "Video rooms:", "Join on…", "Another attendee…" and "In the room…". No other wording changes.

This touches comments only. Test names, assertions, the Robolectric config and the looper mode all stay as they are, so behaviour cannot change and no new test is needed. The suite should still compile and pass unchanged. Other test files probably carry the same kind of labels, and I'll check whether they need the same cleanup so the style stays consistent. I'll leave any label that is tied to real behaviour rather than to a tracking reference.